The generated serializers in our data classes (Handover, HandoverItem, PublicInfo, PublicPrice and others) refer to their helpers through short names such as Z_2, B_2, f_2, O_2, w_2 and r4.c_2. Nobody can tell from reading a childSerializers array or a decode case which serializer handles which field. The calls that open a structure are equally opaque, as decoder.e(...) and a bare encoder.a(). I want every one of these to read by what it is, and to be consistent across all the serializer classes, so that the field and serializer pairings can be checked at a glance. Decoding behaviour must stay exactly as it is.

Right now Handover.$serializer implements w_2 and builds its descriptor with an O_2 of 13 elements. Only "type" is marked non-optional. In deserialize it gets a u4.a_2 from decoder.e(descriptor2) and loops over indices. Nullable strings are read through composite.c with Z_2.a, and the two integers are read with B_2.a. An unknown index throws r4.c_2. childSerializers lists Z_2.a, B_2.a and f_2.a, and wraps the nullable ones in a.a_2.F. serialize calls encoder.a() with no descriptor at all. The comments already explain the meaning: index order, the seen bits, snake_case wire names. The names in the code do not match that meaning, and that mismatch is the whole problem.

The cause is naming, not logic. Z_2 is plainly the string serializer, because it is assigned to a local called stringSerializer. B_2 goes with the Integer fields odometerKm and fuelPct. f_2 goes with the boolean hasSignature slot, and in HandoverItem it decodes a Boolean. O_2 is built from a serial name, the serializer and an element count, so it is the generated descriptor. w_2 is the interface that requires childSerializers. r4.c_2 takes the offending index, so it is the unknown-field exception. I will give each of these its descriptive name: StringSerializer, IntSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException. I will do this everywhere they appear, not just in Handover.

One option is to leave the names alone and add a comment at each use. That adds noise next to comments that are already dense, and it invites drift between comment and code. Renaming the types themselves fixes every call site at once, and the compiler then confirms that nothing was missed. The opening calls get the same treatment. decoder.e(descriptor2) becomes decoder.beginStructure(descriptor2), and its result is wrapped in u4.CompositeDecoder so that the existing composite.c reads keep working unchanged. encoder.a() becomes encoder.beginStructure(getDescriptor()), so the encoder at least names the descriptor it opens. Whatever follows that call in serialize still needs its own look.

The edge cases are about not disturbing anything order- or index-sensitive. The descriptor element order, the count of 13, the optional flags and the seen bit per case must all stay exactly as they are. childSerializers must keep its 13 positions in the same order, with fieldSerializers[5], [10] and [12] reused and PickupInfo wrapped in a.a_2.F. Some names keep their current form here: M, c_2, i_2.e, a.a_2.F and the K3.c_2 annotation. Renaming those is a separate decision. The "current value passed in" behaviour for repeated keys depends on composite.c receiving the prior value, and the wrapper must preserve that.

Beyond this class, the v4 types themselves need the new names. u4.CompositeDecoder probably needs a constructor that accepts whatever beginStructure returns, and that still needs checking. The r4 exception needs renaming too. The Decoder and Encoder side needs beginStructure with a descriptor parameter. HandoverItem, PublicInfo, PublicPrice and the other serializer classes must switch their imports and references in the same step. Otherwise the build breaks on the old names.

A test should decode a Handover containing only type and confirm that the other fields keep their defaults. It should decode a full record with snake_case keys and check every field, including odometer_km and id_documents. It should check that an unexpected index raises UnknownFieldException carrying that index. It should also assert that childSerializers has 13 entries in descriptor order, with the boolean slot at index 8 and the integer slots at 3 and 4 wrapped as nullable.